In the method of GoogleIAPClientImpl that queries in-app purchases, the local builder for QueryPurchasesParams is called queryProductDetailsBuilder. That makes it look like a product-details query. The variable should be named for what it builds, so readers don't mix up the purchases query with the product-details query.

Right now the method makes a QueryPurchasesParams builder, sets the product type to BillingClient.ProductType.INAPP, and passes the built params to billingClient?.queryPurchasesAsync with this as the listener. The builder lives in a local called queryProductDetailsBuilder. A few lines below there is makeProductDetailsQuery, which builds QueryProductDetailsParams. So the file has two query paths, and the variable name points to the wrong one. The name was probably copied over from the product-details code.

I'll rename the local to queryPurchasesBuilder, which matches the params type it holds. This is a rename only. The early return above it, the INAPP product type, the null-safe call, and the listener all stay as they are, so runtime behaviour doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing tests of the purchases query, if there are any, should still pass without changes.